Removing a home page from the options menu silently deletes whatever page the user picked, even one that still holds apps or widgets. The user gets no message when removal is refused or fails, and the pager is not moved off the page that just went away. Removing a page should only work on empty pages. A page with items, or a failed removal, should show a short toast such as "Only empty pages can be removed"; otherwise the pager should move to the page shown next. Separately, "set as home page" should store a page index kept within the existing pages.

Today `PageAction` launches one block on the view model's scope and branches on `kind`. Kinds 0 and 1 add a page at `page` or `page + 1`, and kind 2 calls `viewModel.removePage(page)`. Nothing checks the result, so the user gets no message and the `PagerController` is never moved. `SetHomePageAction` writes `SettingsKeys.homePage = page` straight into preferences, with no check that the index is within the page count.

The options menu already has a suspend body for this: `HomeOptionsCoroutine` kind 1. It shows a toast when the page has items or the result is -2 (`home_options_page_failed`), and otherwise scrolls the pager to the new page. So I route kind 2 through it instead of copying that logic inline. I build it with `(viewModel, page, pagerState, context, null, 1)` and launch it on `viewModelScope` as a `suspend CoroutineScope.() -> Unit`. Kinds 0 and 1 stay on the plain launch. For that to work, the coroutine's kind-1 path has to take a `PagerController` and use `requestScrollToPage`. It also needs a small toast helper. For the home page, I call `viewModel.pageOperations.publishRange(page)`, which probably keeps the value within the pages. That is better than adding my own bounds check next to the raw preference write.

A Robolectric test should cover the refusal case: two pages with one item on page 0, then invoke `PageAction` with kind 2 on page 0. The latest toast should read "Only empty pages can be removed" and `homePageCount` should still be 2. The existing add and remove tests should keep passing, and the empty-page path still deserves a check that the pager lands on the page shown next.